The gallery folder list sizes its three preview thumbnails using local variables named item_width and w. These names are hard to follow: one is snake_case in Java code, and the other is a single letter that says nothing. The worked-example comment refers to them too. Rename both to clear camelCase names and keep the comment in step with them. On-screen sizing must not change at all, so this is a readability fix with no effect on behavior.

In the folder adapter's bind code, item_width is built from screenWidth by integer arithmetic: subtract 48, halve, subtract 24, divide by 3, double. Then w is taken as (item_width - 8) / 2. previewImage1 gets item_width - 48 for both width and height. previewImage2 and previewImage3 each get w - 32. The comment just above walks through a 1080 px example using those same names. The snake_case name breaks Java convention, and "w" hides that the value is roughly half of the item width. So I'm renaming them to itemWidth and halfWidth.

I'm keeping the formulas and the order of integer divisions exactly as they are. Reordering or merging steps could change how truncation rounds and shift pixel sizes. For 1080 px the comment's figures have to stay right: 328, 160, 280 and 128. I'm also not pulling the magic numbers into constants or adding helpers here. That would widen a pure rename into something a reviewer has to check against the arithmetic. The only text change besides the variables is the worked-example comment, so it names the new identifiers. Both names are locals inside the try block, so nothing outside it needs to change. A quick search of the file for leftover "item_width" references is still worth doing. Any test of the sizing would only need to confirm the same layout params come out for a given screenWidth. The 1080 case is a natural one to pin.